When a name such as "leaf/child" is bound or looked up and "leaf" is an ordinary bound object, not a context, the naming service does not report a NotContextException. JNDI clients should get that exception so they can tell "this path goes through an object" apart from other failures.

In NamingTreeNode, put creates a missing intermediate node as a parent. When an existing node is found, put recurses into it without checking whether that node is a context. The get, remove and rename methods likewise descend into whatever node matches the key. A leaf binding can therefore be treated as if it had children. Whatever goes wrong then is not a clean NotContextException. I add an isParentNode() check at each point where traversal continues past an intermediate token, and throw NotContextException with the same full-name message format used for NameNotFoundException. In get and rename, the check has to come after the "last token" return. A final name that points to a leaf is still valid there and has to keep resolving. Only intermediate segments must be contexts.

The test binds "naming-leaf" to a string. It then checks that both a bind and a lookup of "naming-leaf/child" throw NotContextException over the RMI client context. Afterwards it unbinds "naming-leaf" so the shared server stays clean. Unbind and rename get the same guard, but the test covers only bind and lookup.